The request handler and the two request threads exchange bare numbers from -1 to -6 as message codes. Readers have to guess what each number means, and the codes can drift from the meanings ServerRequester defines. Sender and handler should share one named set of codes.

Right now RequestHandler switches on literal values. -6 is login invalid, -5 is network error, -4 is JSON error, -3 is parse error/request failed, -2 is duplicate login and -1 is results. GetThread sends -5, -4 and -1 as literals too, and PostThread sends -5 and -4. ServerRequester already names these codes as MSG_RESULT through MSG_LOGIN_INVALID, but as private instance fields. The other classes can't reference them, and Java won't accept them as case labels from outside. That is probably why the literals crept in.

I'll make those fields static final with package visibility. They then become compile-time constants, usable in switch cases and reachable from the handler and thread classes, which appear to share the package. Every literal becomes ServerRequester.MSG_*, and the values stay identical, so behaviour shouldn't change. I should also grep for any other sendEmptyMessage or what-comparisons still using raw numbers. A test should confirm that each constant dispatches to the same notify method as before.